The Google+ post detail screen breaks when it opens without its data. This happens when its extras are missing, or when the user's posts were never fetched in this process, for example after a restart. In that case it should just close straight away instead of trying to show a post.

Right now onCreate calls getIntentData, which already finishes the screen when the extras are missing. Even so, onCreate keeps going: it does the dictionary lookup, calls initializeView and runs the rest of the setup. Separately, objGooglePlusHelper is only assigned when GooglePlusGlobal.googlePlusMainDictionary holds the user name. A helper only exists once the home screen has fetched that user, so after a process restart it is probably left null, and indexing its feed list by position would then fail. I'll return early after getIntentData when isFinishing() is true. When the dictionary has no entry, I'll call finish() and return.

Finishing silently seems better than re-fetching here. Fetching happens on a background task in the home screen, and this screen has no fetch logic of its own. A test should pin down that both cases end up finishing: an activity built with no intent extras, and one built with valid extras but no fetched helper for that user.